MyFollowViewDelegate still extends MultiType's ItemViewBinder, while sibling delegates such as GuarderViewDelegate use ItemViewDelegate. This adapter should use the same base class as the rest, so the module compiles against the current MultiType API and stays consistent.

MyFollowViewDelegate imports com.drakeet.multitype.ItemViewBinder and extends it with LiveStatusUser and its nested ViewHolder. Other delegates in the module, GuarderViewDelegate among them, already extend ItemViewDelegate. The module is also being moved onto renamed helpers: ImageLoader.loadResId, setAvatarWithFrame, and the emptyIcon and text parameters of showEmpty. This class is probably still on the older MultiType base, and that is the mismatch. The fix is to change the import and the superclass to ItemViewDelegate and keep the same type parameters. The ViewHolder and the onFollowClick constructor parameter stay as they are.

I still need to check that the override signatures in this class match what ItemViewDelegate declares. In particular, onCreateViewHolder may take a Context where the old version took a LayoutInflater. I also need to check any ImageLoader calls in this file against the renamed helpers. There is little logic to test. A compile check plus a quick run of the follow list, making sure rows render and the follow click passes the correct item and position, should be enough.